Listeners registered on a download task's listener manager get the wrong callbacks. A start reports progress, progress reports completion, and completion reports a start. Each event should reach the callback of the same name, so that UIs tracking downloads show the right state.

In TaskNotifier, each handler.post block calls the direct listener correctly, but the call into task.listenerManager is crossed. onStart calls notifyProgress, onProgress calls notifyComplete, and onComplete calls notifyStart. The manager has its own crossing: notifyComplete fires onPause and notifyProgress fires onComplete. So a managed listener sees a pause on every progress tick, a completion on start, and a start on completion. I'll map each notifier method to its matching notify* call. Swapping the calls to cancel the manager's bugs out would keep two wrong layers, so I won't do that.

The manager needs fixing too. notifyComplete should dispatch onComplete and notifyProgress should dispatch onProgress. That needs an onProgress(DownloadWorker) method on DownloadListener, and every implementer of that interface will need updating. I'll also check that notifyStart really calls onStart. A test should drive start, a few progress updates and then completion through TaskNotifier, and assert that a managed listener receives exactly onStart, onProgress for each tick, then onComplete, with no onPause.